The user helper that keeps the logged-in user's info and login model no longer builds against the shared-preferences utility. It still calls the old accessors, whose short names (g, a, b) are unclear, and reads the user id through property syntax that may no longer fit the model classes. The login state has to keep working exactly as today. The user info and login model should be saved to and restored from the user prefs file. Logout should wipe that file. The user id lookup should keep its fallback order. Other screens, such as splash and login, are being moved to the same utility.

Today UserInfoManager.init restores mUserInfo and mLoginModel from JSON strings in the prefs file named by SPConstant.User.spName. It sets uid only from the login model's user id. The save paths serialize the models and write them back under KEY_USER_INFO and KEY_USER_LOGIN_MODEL, and onLogout clears the file and resets uid. Every one of these goes through SpUtil.g, and the reads and writes go through the one-letter methods a and b. The utility now exposes get(spName) returning one instance per file name, with getString, putString and clear, so this object has to follow.

The fix is a straight rename at each call site. Reads become getString(key), writes become putString(key, json), and clear stays clear on the instance from get. I use the single-argument getString because it returns null when nothing is stored. That matches a first start, where nothing has been saved. I still need to check that JsonUtil.fromJson tolerates a null string and returns null rather than throwing. Otherwise init would crash before anyone has logged in.

The user id reads on UserInfo and LoginModel move to explicit getUserId() calls. This is probably because those models now expose the id through a getter rather than a Kotlin-visible property, but I should confirm against the model classes. getUserId keeps its order. It uses uid first, then the user info's id, then the login model's id, with the empty string as the last fallback. onLogout still notifies listeners before nulling the fields, so they see the last login model.

Other callers of the old accessors elsewhere, including the splash and login screens, need the same move, so the whole project compiles against one API. A test should pin a few things down. Saving a login model and user info, then running init, should restore both, and uid should come from the login model. init on an empty prefs file should leave both null and getUserId should return an empty string. After onLogout, both keys should be gone and getUserId should return an empty string.